The add-member screen leans on helpers with unclear names, both to build its Compose content and to reach the provision view model's services. It refers to `clientConfigAccessor` and `deviceService` on `ProvisionViewModel`, which no longer match the view model's service fields. The screen should set its Compose content through the standard Compose activity API. The adult-type and device-type decisions should read from the client configuration service and the price plan service. Each composable must keep its existing key so that recomposition and saved state behave as before.

In `onCreate`, the activity loads members and then hands `AddMemberThemedContent` to an unclearly named helper, `com.afollestad.materialdialogs.utils.a.A`, with `true` and the key -43353446. It passes the result to `androidx.activity.compose.f.a`. Neither name says what it does. Judging by the arguments, `A` wraps a lambda into a composable lambda instance and `f.a` sets the activity content. I want the real APIs here. Those are `ComposableLambdaKt.composableLambdaInstance` and the `setContent` extension, with `currentComposer` supplying the composer when the stored lambda is invoked. The other composable holders and the nav host builder are moving to the same call, so this file should match them.

The trap is argument order. The old helper takes the lambda first and the key last, while `composableLambdaInstance` takes the key, then the tracked flag, then the lambda. I have to carry over -43353446 and `true` exactly as they are. A changed key would change the lambda's group identity, and a changed tracked flag would alter recomposition. I considered inlining `AddMemberThemedContent` directly into `setContent`. Instead I keep the explicit instance and invoke it with `currentComposer` and flags 0, because that preserves the stable key. It also keeps the pattern identical to the other holders. The members still load before content is set, so the first state can reflect them.

The second problem is in `onAdminSelected` and in the branch that builds device-type sets. Both read `provisionViewModel.clientConfigAccessor` and `provisionViewModel.deviceService`, which no longer line up with the view model's fields. I point them at `clientConfigurationService` and `pricePlanService` and keep the casts to `ClientConfigAccessor` and `DeviceService3`. That way `clientConfiguration.general.adultProfileTypes` and `combineDeviceTypeSet` resolve as before. I still need to confirm that the objects behind those fields actually implement those types at runtime, otherwise the casts fail on this path. Elsewhere, casts to `PricePlanServiceImpl` are being switched to `DeviceService3`, which suggests the price plan service is the right owner of `combineDeviceTypeSet`.

The branching logic itself stays as it is. A null `adultProfileTypes` counts as empty. More than one adult type goes to `continueMultipleAdultTypeFlow`. A list containing only Admin, or only Viewer, goes to `continueSingleAdultTypeFlow` with that type. The device-type sets stay the same: Admin plus Viewer for the adult case, Child alone, and Thing alone. The configuration is read three times in the single-type branch, and I leave that alone rather than widen the change.

Tests should cover the adult-type decision for a null list, an empty list, exactly Admin, exactly Viewer, and two or more types. They should check which continuation is called and with which `ProfileType`. Tests should also check that `combineDeviceTypeSet` receives exactly the expected set for Admin, Child and Thing, called on the price plan service. For the composables, a check should confirm that the key and tracked flag for each instance survive the argument reordering. That matters most for the privilege chooser, whose two rows must keep distinct keys.